The thumbnail cache's method names for storing, fetching and deleting bitmaps are being renamed to save, load and delete. ImageCache still calls the old put, get and remove names, so it won't compile. It needs to follow the new names so image caching keeps working as before.

ImageCache is a thin static facade. Each of its bitmap methods gets the ThumbnailCache instance for the given context and forwards the identifier, ImageSize and, for putBitmap, the bitmap to it. Right now putBitmap calls put, removeBitmap calls remove, and getBitmap returns the result of get. ThumbnailCache is moving to save, delete and load. I could keep the old names on ThumbnailCache as aliases, but that leaves two spellings of the same operation. It's cleaner to update the callers.

The arguments and return values stay exactly as they are, so callers of ImageCache see no change. clearCache needs a check to see whether the method it calls on ThumbnailCache was renamed too. I also need to search the project for any other callers of the old names. A test should store a bitmap through putBitmap, read it back with getBitmap for the same identifier and size, then remove it and confirm it is gone.